In the result screens, the TextView bound to R.id.res is held in a local called timerValue. It shows the final result message, not a timer, so the name misleads anyone reading the code. The local should be renamed to say what it holds, consistently across every result activity.

In BrainVsBrainResultActivity, the local looks up R.id.res, gets the typeface, and later receives res through setText. Nothing about it relates to timing. The name timerValue was probably copied from one result activity to the next, because ColorResultActivity, BallMathResultActivity, GoReverseResultActivity, the two Concentration result activities and WordMemoryChallengeResultScreen all use the same pattern. I'm renaming it to resultView everywhere. That name matches the res id and the res string it shows. It is a pure rename, so the view lookup, typeface and text stay exactly as they are.

In GoReverseResultActivity the variable is declared final, and that modifier has to stay. It is probably captured by an inner class there. In each file I need to update the declaration, the setTypeface call and the later setText call, otherwise compilation breaks. No test needs to change. The only checks are that the build succeeds and that the result text still shows with the same font.